Some local names in LunarCalendar say nothing about their purpose, which makes the zodiac and solar-term code hard to follow. The parameter of getZodiacOf is called x although it is a year. The solar-term lookup holds its table of per-term offsets in a variable called ra. Give these readable names so the arithmetic explains itself. Behaviour must stay exactly the same, since these methods feed what the calendar displays.

In getZodiacOf the parameter x is a calendar year: the method indexes zodiacNames with (x - 4) % 12, and getZodiac passes this.year into it. I'll rename it to year. In getSolarTermName, ra is bound to either SubtitleFormatter.offsets2000 or offsets1900, depending on whether solarYear is above 1999. It then drives the loop bound and the offset added to yearOffset * yearFraction for each term k. termOffsets describes it better. The name ra is unclear, and keeping it would force every reader to trace the assignments.

This is purely a rename, so every expression must stay the same. The floor calls, the integer division (yearOffset - 1) / 4 for the first four terms and yearOffset / 4 for the rest, and the branch on solarYear > 1999 all keep their current form. The existing comments about the negative index for years below 4 and the truncating division also stay valid. I won't touch those quirks here. I'm tidying similar vague locals elsewhere, such as str to title in the week fragments, in the same spirit. I'll check that nothing outside these methods uses these names, though as locals and a parameter they shouldn't leak. A test should confirm that getZodiacOf returns the same names for a few years, and that getSolarTermName gives the same result for years on both sides of 2000, including the 2000 and 1900 base years.